The shopping cart screen misbehaves in three ways. If a user taps delete on two rows before the server answers the first, the saved row index is overwritten, so the wrong row can disappear or the removal can fail. The quantity and goods id picked up while recomputing the total keep their values even when "select all" is unchecked, so stale data is left behind. Returning to the screen reloads page one but leaves the page counter where it was, so later paging goes wrong. Each delete should remove the row it was issued for, and paging should restart cleanly.

Today onItemClick3 stores the tapped index in the single field postion and fires PDelShoppingCart. When the reply reaches VDelShoppingCart, a success message leads it to read list.get(postion) to decide whether the row was checked, and then it calls list.remove(postion). The field's own comment admits that a second delete sent before the first reply overwrites it. With two requests in flight, both replies act on the second index. The first reply removes the wrong row, and the second then removes whatever has shifted into that slot, or it goes out of bounds.

Turning postion into a list of indices would still fail, because removing one row shifts every later index. So I'll queue the row objects themselves in sent order, and each reply takes the head of the queue and removes that object. This assumes replies come back in request order, which is probably true for this presenter, though I can't guarantee it. I dequeue before checking the message text, so a failed reply still uses up its entry and the queue stays aligned with outstanding requests. The checked test that used to read list.get(postion) now reads the dequeued row. An empty queue yields null. Removing by object also means a row that is no longer in the list, for example after a reload cleared it, simply isn't found, instead of crashing on an index. I'll keep postion assigned, since other code may still read it, but I'll narrow its comment to say it is only the last requested index.

In the block that walks the list accumulating total, num and GoodsGuid are overwritten with the current row's values no matter what. This is probably the "select all" handler, and when cartshippingQxcheck is unchecked those fields should not keep the last item's quantity and id. I'll make them depend on the checkbox: the real values when checked, and 0 and "" otherwise. The total accumulation stays as it is.

The reload on returning to the screen clears list and requests page "1" as a literal, but page keeps its old value. Any later load-more probably increments page from there and skips pages. I'll reset page to 1 alongside the clear and correct the comment that says it isn't reset.

A test should pin down several cases. Fire two deletes on different rows and deliver two success replies in order; the two tapped rows, and only those, should be gone. Deliver a non-success reply first, and the matching row should stay while the second reply still removes its own row. Toggle select-all off and check that num is 0 and GoodsGuid is empty. Come back to the screen after paging forward, and the next load-more should request page 2.